When a user asks for an interstitial or rewarded video ad and none is loaded, the manager only retries later. If the earlier load failed or finished without an ad, nothing new is requested, so ads can stay unavailable for good. Showing an ad should recover by requesting fresh ads.

Right now, when `getAvailable...` finds no loaded interstitial or rewarded ad, the manager posts a delayed `Handler` callback and tries again. Nothing in that path asks the pooled ads to load again. If a load failed, or the pool never got an ad back, every retry finds the same empty state and the loop cannot get past it. The fix is to kick off loads on the pooled instances before scheduling the retry.

For `interestrialPool`, I loop over the values and call `loadAd` with a fresh `AdRequest` only where `isLoading()` is false, so a request still in flight is not restarted. `RewardedVideoAd` exposes no such check here, so for `rewardedPool` I call `loadAd` on each entry with `REWARDED_GENERAL_UNIT_ID`. That assumes one unit ID is right for every pooled rewarded ad, which still needs a check. Since this runs on each retry, a test should confirm that an interstitial is shown once a reload succeeds and that loading interstitials are not re-requested.